In CIM_NetworkService and several sibling CIM wrapper classes, the setters for properties that the CIM schema defines as arrays send a single scalar value. The getters read these same properties back as arrays. Affected properties include Keywords, OperationalStatus, StartupConditions, StartupParameters and StatusDescriptions, plus AvailableRequestedStates, Capabilities and CapabilitiesDescriptions in some classes. A value written through one of these setters therefore does not match the property's declared array type. The setters should produce array-typed properties, so that what is written agrees with what is read and with the schema.

Right now each of these setters takes one value and appends a CIMProperty to m_list. That property is built with a CIMDataType of array size 0 and the bare value, so it is a scalar STRING or UINT16. The doc comments on setKeywords and setOperationalStatus already say the getters read these properties as arrays. The mismatch is in the setters. A server or a round trip through the getter receives a scalar where the schema expects an array, and it may reject it or read it wrongly.

I want to keep the public signatures unchanged, so callers still pass one String or one UnsignedInteger16. I could switch the setters to take arrays, but that would break every caller across many generated-style classes. Instead, each setter will build the property with a CIMDataType of array size 1 and wrap the value in a one-element String[] or UnsignedInteger16[]. Setters for real scalar properties, such as setName, setStatus and setOtherEnabledState, stay as they are. The same array-typed properties also appear in other classes: CIM_Notary, CIM_NetworkPortConfigurationService, CIM_OSPFProtocolEndpointBase, CIM_MPLSService, CIM_NonWorkConservingSchedulingService, CIM_OrgEntityManagementService and CIM_MessageLog. Each of those needs the same fix, and the remaining classes still need a look.

Wrapping the value means a null argument becomes a one-element array holding null, not a null property value. I should check that the CIM client handles that. Setters still append rather than replace, so calling one twice adds two properties. That behaviour is out of scope. A test should call each fixed setter and assert that the resulting property's data type is an array of the right base type. It should also check that the value is a one-element array holding the argument, and that a getter reading the property back returns that array.